ZoomableImageView carries several public and package-level aliases that only forward to other methods: reset and fitToFrame call resetZoom, onImageLoadFailed calls prepareForLoading, and startAnimation and postOnAnimationCompat call postOnAnimation. The duplicate names obscure what callers actually do. The class should expose one name per operation, and every caller should use that name.

Each alias in ZoomableImageView adds nothing. reset and fitToFrame both call resetZoom. onImageLoadFailed calls prepareForLoading, which cancels any running fling and then resets the zoom. startAnimation calls postOnAnimationCompat, which calls the platform postOnAnimation. I drop all five and call the real methods directly. I'm not adding a deprecation layer, because the callers I know about are inside the project. Those are ResetImageRunnable, ImageLoadedRunnable, ImageFailedRunnable, ZoomImageResizeTask, ImageLayoutUpdater, VisualFilterController, FilterEntryViewBinder, FlingAnimator, ZoomAnimator, ScaleHandler and GestureHandler, and I can rewrite each of them.

Behaviour has to stay the same. The failed-load path must still cancel a fling, so it moves to prepareForLoading and not to bare resetZoom. ImageLayoutUpdater ends up calling resetZoom twice in a row. That is harmless, but it is worth tidying later. Before finishing I still need to search the project for any remaining caller of the old names. I expect no new tests. The existing zoom, fling and double-tap behaviour is the thing to confirm, and the build itself will catch any missed caller.